The Kotlin null-check and equality helpers are reached through three different local objects. The terse one is `sE`, with one-letter members `p`, `h`, `m` and `o`. The other two are `Intrinsics` and `ObjectUtils`, and both just forward to `sE`. Callers mix all three, so the same check reads differently from file to file, and one-letter names like `W` or `h` hide what is happening. I want a single Intrinsics with the standard readable names, such as checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Every caller should use it, with behaviour and exception messages unchanged.

This file holds three overlapping helper objects. `sE` does the real work. `sE.p` throws a NullPointerException saying "Parameter specified as non-null is null: " plus the name. `sE.o` throws with the expression followed by " must not be null". `sE.m` throws a bare NullPointerException, and both `h` overloads compare with `==`. `sE` also carries `E`, which returns the composer's compoundKeyHash. `Intrinsics` forwards `p`, `h`, `o` and the long names to `sE`, and it defines `throwUninitializedPropertyAccessException` along with its alias `W`. `ObjectUtils` forwards `checkParameter` and `equal`. This layering is why ChannelScreens calls `Intrinsics.p` and `Intrinsics.W`, CompositeHelper calls `sE.m` and `sE.o`, and LazyBlockAction calls `ObjectUtils.checkParameter`.

The cleanest end state is for callers to import kotlin.jvm.internal.Intrinsics and call it by its real method names. Those names already mean exactly what these wrappers do, and their messages probably match the ones `sE` builds. I could keep `Intrinsics` here and just rename its members, but then this file would still shadow a well-known class under the same simple name. I would rather delete all three local objects and add the import in each caller. `sE.E` is the one awkward member, because it is not an Intrinsics function at all. I need to check whether anything still calls it before it goes, and if something does, that caller needs the composer key hash some other way. The `h(value, n: Int)` overload is covered by `areEqual(x, Integer.valueOf(n))`, which is the form ChannelScreens already writes with `Intrinsics.h`.

Every call site has to change: ChannelScreens, CompositeHelper, LazyBlockAction, and probably several more files I still need to grep for `sE.`, `ObjectUtils.` and `Intrinsics.` with single-letter members. The `W` call sites are followed by `throw null;`, and that keeps working because the real method also never returns. Nothing left in this file may still refer to the deleted objects, which includes the nc0 and Formatting neighbours.

A test should check that a null passed to checkNotNullParameter still throws NullPointerException naming the parameter. It should check that checkNotNullExpressionValue names the expression and that areEqual handles a null against a non-null value. It should also check that reading AppRuntime.store before it is set raises UninitializedPropertyAccessException mentioning "store". Above all, the project must still compile with no leftover references.